The playlist manager in the audio player still uses bare literals where the Android framework already provides named constants. It passes a plain 0 as the shared-preferences mode, writes the default intent category out as a raw string in every broadcast, and hard-codes 86400000 as the default maximum playlist age. A reader has to work out what each value means, and a typo in the category string would quietly break delivery. The framework's named values should be used instead, with no change in behaviour, so that this file matches the cleanup being done in the other player and cache classes.

Right now AudioplayerPlaylistManager opens its preferences file twice: once in the static getStatus and once in saveStatus. Both calls pass 0 as the mode. Every broadcast it sends builds an Intent, sets an action and calls addCategory with the literal "android.intent.category.DEFAULT". That covers the saved, error, loaded, not-loaded and expanded broadcasts. The LOAD path reads MAX_AGE_MILLISECS from the intent, and when the extra is missing it falls back to 86400000L. The comment next to it says "defaults to one day". Each value is correct, but only the comment shows what the number means, and the string has no compile-time check.

The change is mechanical. Context.MODE_PRIVATE is 0, so swapping it in for the mode argument changes nothing. Intent.CATEGORY_DEFAULT is the same string as the literal, so receivers that match on the default category behave exactly as before. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000 = 86400000, so the fallback age stays the same. To use that constant I need to import android.text.format.DateUtils. Context is probably already imported, because getStatus takes a ContextWrapper and the class reads resources. The hunk at line 7 starts with "import android.content.SharedPreferences;", and "import android.content.Intent;" comes before it, so an earlier line is probably the Context import, but I should confirm it before relying on Context.MODE_PRIVATE. Intent is imported, as the import block shows.

I considered adding a private static final field for the one-day default, or a helper that builds a default-category intent, since the same four-line intent setup repeats five times. I'm not doing either. A helper would change the structure of every broadcast site and goes beyond a constants cleanup. A local constant for the day would just copy something the framework already names. The sibling classes changing alongside this one follow the same rule: Audio314232_PlaylistManager and the episode activity swap literals for framework constants without restructuring. I'm leaving the long action and extra key strings as they are. They are app-specific, and renaming or hoisting them risks drifting from whatever listens for them.

I need to be careful about edge cases that could change behaviour without my noticing. An intent that carries MAX_AGE_MILLISECS explicitly is unaffected, because only the fallback changes. The preferences file name is untouched, so status already written under that name is still read back by getStatus. The category string has to match exactly, or receivers filtering on it would stop matching. Using the framework constant removes that risk for future edits rather than adding it. The ordering comments stay true: currentPlaylist is still assigned before the loaded and expanded broadcasts go out, and the error broadcast still reads this.status after setStatus.

Nothing else in this file needs to change. The sibling playlist manager gets the same treatment, including rewording its comment so it says "one day" and no longer spells out the milliseconds. Here the existing comment already says "one day", so it can stay.

A test should pin down that the behaviour is equivalent, not the constants themselves. The test would send a LOAD intent without MAX_AGE_MILLISECS and check that a playlist file just under a day old loads and one just over a day old is reported as not loaded, assuming loadPlaylist compares file age against maxAge in that direction. It should also check that every broadcast still carries the default category, by registering a receiver whose filter includes it, and that a status saved through saveStatus comes back unchanged from getStatus.